DynamicResourceUpgrader names its two download titles, for the library upgrade and the resource upgrade, by raw numeric resource IDs passed to getString. Those numbers go stale whenever the resource table is regenerated, and then the wrong string, or a crash, appears in the download UI. The titles should resolve through the app's generated R constants, so they stay correct across builds and can be read.

In DynamicResourceUpgrader, both upgrade paths build a BaseDownloadInfo for DownloadTaskManager, and the title comes from AppContextProvider.getContext().getString with a hardcoded integer. The integers are 2131100144 for the so/lib upgrade and 2131100145 for the res upgrade. These are what aapt assigned at some point. If resources are added or reordered, the numbers point at some other string, or at nothing, and nothing at compile time catches it. The same pattern runs through the codebase: WidgetInfo, CleanerWidget1x1, LauncherHomeMenu and HomeSettingsActivity have literal string, drawable, id and dimen IDs between them. So I'm doing this as one sweep and not fixing only this file.

The fix is to import com.bd.android.mobolauncher.R and refer to R.string.dynamic_res_lib_upgrade and R.string.dynamic_res_res_upgrade. I need to confirm that those two names exist in the string resources and map to the text currently at those IDs; otherwise the titles change or the build fails. I'm not looking up the IDs at runtime with getIdentifier, because that gives up the compile-time check. Nothing else changes: the download identifiers, file type, upgradeDir, zip filenames and addTask calls stay as they are. A test should start each upgrade path and assert that the queued download's title matches the expected localized string. The build itself confirms that the names resolve.